When the test harness dumps the visible text of a screen, any embedded web page contributes nothing, because Robolectric renders no web content. A screen that mainly shows a web page looks empty in the output. The dump should say which page each visible web view holds, so reviewers can see what is displayed.

Today collectTexts walks the view tree and returns early for anything not VISIBLE. It appends the text of each TextView that has non-empty text, and it recurses into ViewGroups. A WebView is a ViewGroup, but under Robolectric it has no rendered children and no text, so it adds nothing to the dump. I could look for some text inside the WebView instead, but Robolectric never loads or renders the page, so there is none to find. What the shadow does record is the last loaded URL, so shadowOf(webView).getLastLoadedUrl() is the honest thing to report. I'll add it as a bracketed "[page …]" entry so it can't be confused with real on-screen text.

The check goes after the visibility test, so hidden web views still add nothing. If no URL has been loaded yet, the getter probably returns null, and the entry would read "[page null]". That still shows a web view is there, so I'll accept it. The only new import is WebView. A test should load a known URL into a visible WebView and check that the dump contains that address.